In the special-merchant list, scrolling quickly sometimes shows the wrong merchant's photo in a row. A recycled row gets whichever image download finishes last, even when it belongs to a merchant that was shown there earlier. Each row should always show the photo of the merchant it currently shows, or the placeholder if there is none. Stale downloads should never overwrite it.

In getView, merchantIv is looked up with findViewById on each bind. When photoSrc is non-empty, the code calls imageLoader.loadImage with a listener that writes to merchantIv directly. It sets the placeholder on start, failure and cancel, and the bitmap on success. loadImage does not bind the request to a view, so recycling convertView does not cancel or supersede earlier requests. An old request finishing late still writes into the ImageView now showing a different merchant. When photoSrc is empty, only the placeholder is set, but a pending request from the row's earlier use can still overwrite it.

I'll tag merchantIv with the current photoSrc on every bind, including the empty case. In the failure, complete and cancel callbacks, I'll return early unless the tag still equals this request's URL. Switching to displayImage with the view would also fix it, but that changes how the bitmap is applied, so I'm keeping the listener. I'm leaving onLoadingStarted as it is. photoSrc is known non-empty inside the listener, so calling equals on it is fine. Two rows sharing the same URL would pass the check, but the image is correct then anyway. A test should scroll rows with different URLs and slow loads, then check each row ends with its own bitmap or the placeholder.